When the product detail request on the product info screen fails, the screen just stops loading and stays blank. The user gets no indication that anything went wrong, and no error is logged to help diagnose it. The user should see a short "load failed" message, and the error should be recorded.

The error consumer on the product detail subscription calls finishLoadData and hideProgressBar and does nothing else. As the existing comment says, the error path still renders, but with mData null nothing is drawn. The throwable is dropped, so the user sees an empty page with no explanation and I have nothing in logcat to go on.

I'll keep the existing cleanup calls and their order, and add two things before them. The first is a Log.e tagged "ProductInfoActivity" that passes the throwable so the stack trace is kept. The second is a short toast through the project's ToastHelper.showToastShort with "加载失败", which probably matches how other screens report failures. I'm not adding a retry view or an empty-state layout, because that would be a bigger UI change. A test should force the request to error and check that the toast appears and that the progress bar is still hidden.